Every power test builds its own stone floor at y 63 before it runs, standing players and mobs at y 64. The floor code is copied into several test classes, its size differs from class to class, and some tests also have to force on-ground state by hand. The tests should use the natural ground of the test world instead: stand on the flat surface that is already there, keep every check at the same height relative to that ground, and drop the per-class floor building.

Right now `start()` in this class lays a stone patch at y 63, from x -2 to 2 and z -2 to 12, then snaps the player to 0.5, 64, 0.5. Everything else is keyed to that floor. `zombie()` spawns at y 64. The Miniature fall starts at y 75 and is expected to land at 64, and the Stealth roof goes at y 70. The clone tests build bigger patches (±16 and ±24), and the bond test calls `setOnGround(true)` because the second player isn't on real ground. I'm making these tests rely on the harness world's flat ground, which I expect to be a superflat surface that has you standing at y -60. I still need to confirm that the world `Host.start` creates really has that ground.

I'm not moving the stone floor into a shared helper. The world already has ground, so I shift every height to -60 and keep the offsets the same. The zombie goes to -60. The fall starts at -49, still 11 blocks up, which is a fall of 8 beyond the safe 3, so the expected health of 16 stays the same. The Stealth block goes at -54, still six above the feet. The other classes shift the same way: the mason row covers -60 to -56, the tide water sits at -60, and the clone-drop floor hit becomes the surface block at -61. Once the player really stands on ground, the manual on-ground flag is no longer needed.

In this class I'm also dropping the explicit snap in `start()`, so the player's join position has to be on flat ground near the origin. Otherwise the zombie at z 2 and the fall test's starting point drift. That needs a look. The assertions that pin the change are the landing at exactly -60 with 16 health, and the Stealth flip from open sky to hidden once the block is overhead.